Two everyday actions misbehave in the places screens. When a place's details include user reviews, the review list on the place sheet should list every review, even when one reviewer's profile picture cannot be loaded and another reviewer has no picture at all. In the recent-search list, tapping a row's delete icon twice quickly, before the removal has run, should still delete only that one search, both on screen and in what is stored. Today these cases can leave the list wrong, so users lose reviews or searches they meant to keep.

The place sheet fills `place_user_review_list` from the place-details response. Each review may carry a `profile_photo_url`, and the row probably loads that icon. Two awkward inputs go with it. One is a URL that fails to load, which is what happens in the harness for an address nothing serves. The other is a review with no photo field at all. If the adapter is built only after every icon loads, or if a missing field throws while the rows are parsed, the list can end up empty or never get an adapter. What I want is plain: both reviews appear whatever happens to the pictures.

The delete icon on a recent-search row, `saved_place_back_icon`, removes its entry after a delay. A second tap that lands before that delayed removal runs probably works from a position that is already stale. It then removes the neighbouring entry as well, or removes it twice from the stored list. The fix belongs in the adapter and the stored-list handling. Looking the entry up by identity when the delayed work runs, or ignoring taps on a row already being removed, is better than turning off the icon for a fixed time. A timer only shifts the race to a different moment. Whatever I change there still needs checking against `PlaceSavedAdapter` and the way it writes `RECENT_SEARCHED_LIST`.

For the reviews test I use the shared `DETAILS` fixture and insert a `reviews` array just before its `types` key. Ann has a photo URL that fails. Bob has no photo field. Then I open the sheet of the searched place, wait until the list has an adapter, and assert the adapter's count is exactly 2. Counting through the adapter, not through child views, keeps the test free of layout measurement.

For the delete test I seed three searches through `CheckAndSaveSearchedPlace`, in the order Red Market, Green Park, Blue Cafe. The list shows the newest first, so Blue Cafe is the top row. I open `PlaceSearchActivity` from the intent the magnifier button starts, and check that the adapter is a `PlaceSavedAdapter` with three rows. A real finger is what shows this bug, so I dispatch two down/up pairs through the decor view at the centre of the icon, rather than calling `performClick`. Then I idle for two seconds so every delayed removal runs.

The test then pins two things. The visible rows must be exactly Green Park followed by Red Market, which checks both that only one row went and that the order held. The stored string must still hold Green Park and Red Market and no longer hold Blue Cafe. Reading it back covers the case where the screen looks right but a second removal corrupted what was persisted. Putting the failure text into the assertion makes any mismatch easy to read.